The login and passkey error handling looks up user-facing messages by raw numeric resource IDs such as 2131951868. These are opaque and break when resource IDs shift between builds. Each lookup should refer to its named string resource, so readers can see which message appears and it keeps resolving correctly.

In LoginStateHandler2, a NoNetworkFailure announces a message through receiver.announceAndLog, and the text comes from StringsHelper.getString(2131951868). The literal is an aapt-assigned ID. It says nothing about which message it is, and it is only valid for one particular resource table. Adding or removing resources can renumber it, so the app would quietly show the wrong text. The same number appears in OtpGenerateResultHandler2, AuthBaseFragment and PasskeyListFragment. That is why I map it to the single named resource R.string.passkey_list_fragment_need_internet_text everywhere, rather than fixing one call site and leaving the others pointing at a raw number.

The fix is to import com.miroro.android.seller.R and use the generated constant. I keep StringsHelper and the surrounding control flow untouched: the source stays unchanged on no-network, and "unknown" is still set otherwise. I still need to confirm that this R class is the one that actually exposes the string, so the build resolves it. A test should check that a NoNetworkFailure announces the need-internet text and leaves the login source alone.